The storage model classes type their shared row mappers as f.f.b.a.c, a name that says nothing about what it is. Declare these MAPPER constants with SQLDelight's readable row-mapper type instead, so the models are understandable and compile against the library's public API.

Right now ExtraSimCard imports f.f.b.a.c and declares MAPPER as c<ExtraSimCard>, built from FACTORY.get_extra_sims_for_subscription_msisdnMapper(). The same unclear type appears in the other storage models, either imported or written fully qualified: GlobalNotification, Customer, CreditCard, Store, UserInfo, GroupsResponse.Group, ActionStatus, ExtraSimDevice, InvoiceDetails, InvitationsResponse.Response, DeviceMsisdn, FamilyResponse, Engagement, FaqCategory and Event. What the factory methods hand back is SQLDelight's row mapper, so I declare each field as com.squareup.sqldelight.RowMapper. I keep each file's current style, a swapped import where c was imported and a fully qualified name where one was written inline, so the edits stay small.

The right-hand sides stay unchanged. DeviceMsisdn's mapper is generic over String, not the model, and keeps that argument. A build should pin this down: if any factory method's generated return type is not assignable to RowMapper, compilation fails. Any callers that store MAPPER in a local of the old type probably need the same rename, so I'll search for remaining f.f.b.a.c references.